The stock and sale DAO code is hard to read and review. StockCommonDAO has a misspelled parameter (`onwerType`) that also shows up in its Javadoc. Several boolean results are built with if/else blocks that just return true or false. The discount loop uses an odd pre-increment form, variables have cryptic names like `f`, `fTmp` and `lstMap`, and discount methods and types are compared against bare literals such as `1L`, `2L`, `"1"` and `"2"`. I want this code tidied so its intent is obvious, with behaviour left exactly as it is. Callers depend on the stock checks and discount totals.

In `checkStockGoods`, the stock check reads a `StockTotal` and compares either the dial quantity or the issue quantity with `quantityReq`. It returns false when the difference is below zero and true otherwise. The comment above it states that equality counts as enough. The discount calculation walks `lstGoods` with `for (int i = -1; ++i < lstGoods.size();)`, which needs its own comment to explain that it visits 0 to size-1. It also decides the discount method with `equals(1L)` and `equals(2L)`, and the discount type with `trim().equals("1")` and `"2"`. None of this is wrong, but every reader has to decode it, and the numeric codes say nothing about what they mean.

The aim is a readability pass with no change in meaning. I rename `onwerType` to `ownerType`, both as the parameter and in the Javadoc. `lstMap` becomes `discountMaps`, `f` becomes `bean` and `fTmp` becomes `groupBean`. The local `SQL_UPDATE_STOCK_TOTAL` is named like a constant but is reassigned, so it becomes `sql`. The if/else returns collapse to `return quantityDial - quantityReq >= 0`, and the same for `quantityIssue`. `>= 0` is the exact negation of `< 0`, so the equality case still returns true. The loop becomes the ordinary `for (int i = 0; i < lstGoods.size(); ++i)`, which visits the same indexes, and its explanatory comment goes away. `findById` returns the cast result directly instead of going through a local.

For the literals I could inline a comment beside each one. The code already compares against `Constant.DISCOUNT_METHOD_QUANTITY` in two places, though, so named constants are the natural fit. I use `Constant.DISCOUNT_METHOD_AMOUNT` and `DISCOUNT_METHOD_QUANTITY` for methods 1 and 2, and `DISCOUNT_TYPE_RATE` and `DISCOUNT_TYPE_AMOUNT` for types "1" and "2". The risk is in the types. `equals` on a `Long` against a `String` constant, or the reverse, silently returns false. So the method constants must be `Long` values 1 and 2, and the type constants must be the strings "1" and "2". I also still need to look at whether `DISCOUNT_METHOD_QUANTITY` really equals `2L`. The existing quantity summation already relies on it, and after this cleanup the tier selection does too.

The same cleanup belongs in sibling DAOs, so the style stays consistent. `StaffDAO.findById` and `AccountAgentDAO.findById` drop their temporary `instance` variable. `StaffDAO.checkManageStaff` replaces its bound `"2"` and `"1"` parameters with named constants for the staff object type and the internal-unit flag. Its Javadoc is reworded to match. Those constants must also stay strings with the same values, because they are bound into an HQL query. The `Constant` class has to gain whichever of these names it does not already have.

Several things must stay exactly as they are. In `expStockTotal`, the SQL text and the order of parameter binding do not change; only the variable name does. The early returns still hand back the empty map after the form totals are cleared. The three keys `mapStockModelDiscount`, `mapDiscountRate` and `mapDiscountGroupAmount` keep their spelling, because callers read the result by those names. In the type 2 branch, the group amount still divides by the price of the bean that opened the group. Only that variable is renamed.

Tests should fix the current behaviour before and after the change. `checkStockGoods` should return true when the quantity equals the request, false when it is one short, and the dial counter should be used only when `checkDial` equals `Constant.CHECK_DIAL`. For discounts, beans of 3 x 100 and 2 x 50 in one group should give amount 400 and quantity 5. Method 1 should choose the tier by amount and method 2 by quantity. Type 1 and type 2 tiers should produce the same per-bean discounts and the same form totals as they do now. A group with an unknown method should still be skipped.